The Robolectric host can only open the intro screen and press "skip" by view id. It cannot go any further. A login made in a test has no server to talk to. The app's services are also built once, before anything is stored, so they never pick up the server URL saved at login. I want tests that walk the real journeys the way a user does: log in, first-time setup, reach the main screen, and log out. They should run against the local replacement server and find controls by their visible text and hints. The Start run should also go all the way to the main screen.

Right now the host's bindServices calls Robolectric.setupService on RestService and AdminRestService straight away. It then registers each binder with setComponentNameAndServiceForBindService. That means each service is created at bind time, before any screen has run. A phone does not work that way: RestService comes into being when a screen's SpiceManager first binds it, and it reads the stored server URL at that point. Under the current setup, a login that writes pref_url would still leave the services pointed at whatever was stored before. No journey past the login form could then reach the right server.

So I am changing bind to register, per intent, a SpiceService.SpiceServiceBinder subclass. That subclass builds the service lazily the first time getSpiceService is called. The parameter type narrows from Service to SpiceService, and the Service import goes away. I prefer this to simply calling bindServices again after login. Doing that would still build services eagerly, and would depend on each test remembering to rebind at the right moment. Instead, a new launch helper rebinds and then builds and sets up the activity. A follow helper takes the activity's next started intent, loads its class, and launches it the same way. Each new screen therefore gets fresh services that read the preferences of that moment, as it would on a device. If follow finds no started intent, it should fail with the name of the screen that started nothing.

The journeys need a server. I will start the stub server once per test JVM on port 443, using its default keystore and password, and keep it in a static field. Any failure becomes an AssertionError. restartServer stops it and starts it again, so a test can drop every session and record made since the last start. Start has to tolerate a server that is already listening. It can catch that AssertionError and reuse the running server. Binding to 443 may need privileges on some machines, so that fallback probably matters.

Driving screens by text means I need finders. find walks the decor view and skips views that are not VISIBLE or have no global visible rect, so hidden copies of a label never match. It compares trimmed TextView text. It calls texts(activity) first, probably so the screen is settled before searching. scrollTo handles off-screen targets by scrolling in steps while step stays below 60. At each step it moves any AbsListView whose count exceeds the step to that selection, and scrolls ScrollView and NestedScrollView by half a height per step. It stops early when nothing scrolled. tap must act like a finger. It climbs from the found view: if the parent is an AdapterView it performs an item click at that row's position, and otherwise it clicks the first clickable view. If nothing is tappable it throws. type finds an EditText by its hint. dialogTexts collects the texts of the latest dialog, but only while that dialog is showing, so a dismissed error does not linger.

Other files change along with this. Start now logs in using -Ddomain, -Demail and -Dpassword, which default to the seed admin. It waits for either a dialog containing "OK" or a started activity, reports a refused login, and otherwise prints the setup screen and the main screen. There will also be a new session journeys test. Separately, BasePendingRequestListener gains handling for authentication failures: they clear pref_session and open LoginActivity. The new imports for NestedScrollView, AbsListView, AdapterView, ScrollView, ShadowDialog, File and the stub server follow from all of this.

The tests should pin down several things. A login stores pref_url, the domain, the suffixed domain, the email and the entity id, and clears first-time-ever, after which the main screen shows "Dashboard". That only passes if services read the URL lazily. An empty field should raise the required-fields toast. A wrong password should surface the server's message in a dialog. The listener test should check that 403 responses and the authentication-related 500 responses log the user out rather than being reported.